If a payment triggers a sign-in and that sign-in fails, the payment is retried anyway instead of reported as failed. Calling loadFullAd again for an interstitial that already exists does not reload it. The reward-video "not ready" path can crash when no ad exists.

When pay needs a sign-in first, the OnLoginProcessListener callback calls MiFacade.Instance().pay(billId) whatever the result code is. A failed or cancelled login therefore leads straight back into pay, which probably asks for login again. The caller never gets a failure for that bill. I will treat code 0 as success and only retry the pay then. Any other code should go to onPayFailure(billId, null, code) so the waiting pay ends. The test should sign in with no account, then call pay(1), run one main-looper task, and expect the looper to be idle with "failed 1" recorded after "login false".

loadFullAd only calls getOrCreateFullAd, which probably creates and loads an ad only when it is missing. After an interstitial has closed, a second load request does nothing. I will look the ad up in interstitialAdMap. If it is there, I will set the new listener on it and call load, which means Full.load can no longer be private. The test should expect a third "loaded" event. In the reward-video branch, the "not ready" path calls ad.load() even when ad is null, so I will guard that call.